The map-detail screens each track the map-layer toggle with a differently named flag (isNormalMap, isSatellite, satelliteModeOn). Some of these names misdescribe the map's state. The toggle state should have one accurate, consistent name across screens, so readers aren't misled and the screens can be compared easily.

In this activity the layer menu item toggles a boolean named isNormalMap. The flag starts true. Each tap flips it and calls setMapType with 2 when it was true, or 1 when it was false. The sibling screens hold the same logic under other names: isSatellite in the STD screen and satelliteModeOn in the save-location screen. Those two start true even though the map shows type 1 at that point, so the names suggest the wrong state. I'm settling on isNormalMapType everywhere. It is closest to what the flag means: true while the map shows the normal type, so the next tap switches to type 2.

This is a pure rename. Initial value, branch order and the map types passed all stay as they are. The flag is public, so I still need to search for any external reads or writes of the old names. A test should pin down that the first tap sets type 2 and the second sets type 1.